The test that checks a moment cannot be posted without media opens the publish screen directly from a bare caller. That path never happens in the app. Anchors reach the publish screen from the "发布动态" button on a playback row of their own live dynamic page. The test should start from that real entry point, specifically from a variety live's row, so it covers how users actually get there.

Right now the `open(liveUserType)` helper stubs the vipInfo backend with the given `liveUserType`. It always stubs `play/live/playback/page` with the fixed `PLAYBACKS` payload, then launches `LiveDynamicActivity`. Meanwhile `aMomentCannotBePostedWithoutMedia` skips the dynamic page entirely and calls `LiveDynamicPublishActivity.toActivity` with a hard-coded id "3001". The test therefore never checks that the publish button exists and navigates, and it may not match the extras the page really passes. I want the test to drive the real flow. I'll open the page as an anchor (`liveUserType` 1), wait for the playback request, click "发布动态" on the decor view, and only then expect the publish activity.

The row should be a variety live. I'll pass a payload derived from `PLAYBACKS` with the first `"liveType":1` replaced by `"liveType":3`, rather than adding another large fixture constant. To do that cleanly, I'll overload `open` to accept the playbacks string and keep the one-argument form delegating with `PLAYBACKS`, so the other tests stay untouched. `replaceFirst` needs `PLAYBACKS` to actually contain that exact substring, which is probably true but still needs a look. Otherwise the row stays type 1 and the button may not appear. The rest of the test, from the STS token wait onward, stays the same.